The screen tests find list and grid entries through a helper that needs the caller to pass a column count, and they count entries by looking at the row container. That ties every test to how the items happen to be laid out. Tests should fetch an entry by its position alone and be able to tell when no such entry exists.

Right now the promo grid test calls item(grid, i, 3), passing three as the span, and waits on rows(grid).getChildCount() == 1. That really checks "one row of three" rather than "three apps". The song lists call item(list, i, 1) and loop over rows(list).getChildCount(). If the grid's column count or row grouping changes, these tests break even when the right apps are still shown. I want item(view, position) to map a flat adapter position to its view and return null past the last entry. Then counting is simply walking until null, and the span argument goes away.

For this test, the wait condition becomes item(grid, 2) != null plus the icon bitmap width of 32. A separate assertNull(item(grid, 3)) pins down that exactly three apps appear, which the row count used to imply. The name checks for Six, Four, Two and the click on position 1 keep the same positions. The other callers, probably in the shared base class and the main and settings tests, need the same update, and rows is probably no longer needed.